The StubsModule factory for StubPlayerInfoViewRendererParams is misleading to read. It names a content-area-controller method and calls an unclear `Preconditions.d`. The wanted outcome is a factory whose names match what it provides and whose null check says plainly what it does. It should line up with the other module factories so the generated-style code stays readable and consistent.

Right now `get()` resolves the Fragment and passes it to a static `proxyProvidesContentAreaPlayerInfoParams`. That helper calls `instance.providesContentAreaController(fragment)` and wraps the result in `Preconditions.d`. What is returned is a `StubPlayerInfoViewRendererParams`, so the "content area controller" and "proxy" names don't describe it. What `d` checks is also unclear from its name. The sibling factories are moving the same way. The live and vod stub providers, the login-error navigation and the content-area controllers all name their static helper after the module method, and all call `Preconditions.checkNotNullFromProvides`. I'll follow that pattern here rather than invent a different naming scheme.

So I rename the static to `provideStubPlayerInfoViewRendererParams` and call the module method of the same name. That means StubsModule's method has to be renamed to match, and any direct callers of the old static still need a look. The behaviour should not change: the Fragment is still resolved fresh on every `get()`. A test should check that a null from the module method is still rejected, and that each `get()` calls the module again.